The map wrapper's gesture switches have no test covering them. Nothing checks that double-tap zoom stays off until a caller turns it on, that it then zooms in by one level around the tapped point, or that drag-to-pan stops once scrolling is disabled. Screens such as the offline-region bounds picker depend on these switches, so a regression would go unnoticed.

The activity tests already reach into the map view and dispatch synthetic taps through TestSupport.doubleTap, but nothing checks how gestures respond to Map.setDoubleTapGestureEnabled and Map.setScrollGestureEnabled. I want one test that pins down the default and both switches. Double tap is probably off by default, since the first assertion expects zoom to stay at 10 after a tap at the centre. After enabling it, a tap 100 px to the right of centre should give zoom 11 and a longitude above 0. Checking the longitude shows the zoom is anchored on the tap and not on the view centre.

TestSupport has no pan helper, so I need to add drag. It sends a down event, ten evenly spaced moves and an up event, then runs the looper past the double-tap timeout so no gesture is left pending. Dragging right should lower the camera longitude. After setScrollGestureEnabled(false), the same drag must leave the longitude exactly where it was. The test starts from moveCamera(0, 0, 10, 0, 0) so that the signs of the longitude change are easy to read.